The feedback screen still uses the old accessor style for the application singleton (MainApplication.getInstance()), and it imports Task from the Play Core tasks package. Across the app the application and activity APIs are moving to Kotlin-style members, and the review Task type now comes from the Google Play services tasks package. Feedback must compile against both. Its behaviour must not change: the counter reset, the next-request date, the postponing and the close-time check all stay as they are.

Feedback reaches the settings manager through MainApplication.getInstance()?.settingsManager in four places. On a successful send it resets the success-connections counter and sets the next request to the current time plus 3888000000 ms, which is 45 days. When the flow ends without a send and postponeOnClose is set, it postpones the request. In close() it checks isTimeToShowFeedbackRequest() against true. Other callers across the app are switching to MainApplication.instance and to applicationContext(). Once getInstance() is gone, this file stops building. Separately, the review flow's Task import comes from com.google.android.play.core.tasks. Since the ReviewManager APIs return the gms Task type, the import should point at com.google.android.gms.tasks.Task.

The fix is mechanical. I am swapping each getInstance() call for the instance property and keeping the null-safe chain, so a missing application still makes those calls no-ops, just as before. I am also changing the import. I will not add a local helper or cache the settings manager. A cache would change when the instance is read, and other files in the app simply use the property inline. The review callbacks that use Task should keep the same listener signatures, but I should probably confirm that the code still compiles against the gms type. A useful test would pin down that a successful send resets the counter and sets the date 3888000000 ms ahead, and that a close while a request is due still follows the same remind-or-never path.